In the punch (check-in) list, a row that is recycled for an entry with no name, picture or like count still shows the previous entry's name, photo and count. Liking an entry that has no like count yet fails instead of counting it as the first like. Also, if a second like is tapped before the first one is sent, the first request can go out for the wrong user. I want each row to show only its own entry's data, with a blank name and count and the default person picture when values are missing. A first like should show 1, and every like request should reach the user who was tapped.

Right now `getView` in `PunchFragmentLVAdapter` writes the name, the circle picture and the like count only when each value is non-null. It reuses `convertView` through the `ViewHolder`, so an entry with a missing field keeps whatever the recycled row showed before. That is how one person's name or photo ends up next to another entry. The fix is to write every field on every bind. A null name and a null count become an empty string. A null picture goes through `ViewTools.setCircleGlide` with a null URL and `R.drawable.person`, so the placeholder replaces the old image. Calling the same helper rather than setting the drawable directly probably also stops a Glide load still in flight for the old entry from landing later. I expect that, but I have not checked the helper.

The like handler computes the optimistic count with `Integer.parseInt(getCommendNum()) + 1`. When the count is null, `parseInt` throws before `setIs_commend(1)` or the animation runs, so a first like on an entry with no count does not work. I treat null as 0, which makes a first like show "1". The old comment said `getCommendNum` must be an integer string. A non-numeric string would still throw, and I leave that alone because the data I know of is either null or numeric.

The wrong-user problem comes from `ToGetCommendTask` being started with an empty argument array while `doInBackground` reads the adapter field `to_user_id`. A second tap on another row rewrites that field. If the first task has not reached its request yet, it posts the second user's id. Passing the id as `params[0]` fixes the id for each task when it is created. I could also hand the task the whole entry, or make one task instance per row with its own fields. Passing the one string fits the existing `String[]` signature and changes the least. `toIndex` stays a field, as the comment now says. Whatever reads it later probably deserves a separate look, but the request itself no longer depends on shared state. I rewrite the comment above the field assignments so it stops describing the no-argument call.

`ClazzLearningSituationAdapter` has the same pattern: the picture and name are skipped when null, and its comment says the image view is left untouched. It gets the same else branches and an updated comment, so a recycled member row also shows the placeholder and a blank name. The count branch in the punch adapter currently has no braces. I add them while adding the else branch so the structure is clear.

A test should build a punch adapter over two entries: a named one with a count of "2", and one with no name, no count and `is_commend` 0. It binds the second entry into the view made for the first, then checks that the name and count texts are empty. It then taps the heart and checks that the entry's count is now "1". For the member adapter, binding position 1 into a holder already bound to a named member should leave the name text empty. Checking the outgoing `to_user_id` would need a fake server, so the test leaves it out.